The Android fragments no longer compile against the shared view models and model code. The URL accessor on the data-services view model is now a getter method instead of a property. The lab-retrieval result can be null. The lab filtering helper is now called on the list itself. DataServicesFragment needs to build again and still route users to the lab list or retrieval-type screen as before.

Right now DataServicesFragment reads viewModel.chdsUrl as a property in onViewCreated before loading the web view. handleLabRetrievalResult takes a non-null CPResult<List<Lab>>. When it builds navigation directions to the lab list or lab-retrieval-type screens, it passes labs through a free function, filterDirectLabs(labs). The shared code these calls depend on has changed shape. The URL is now exposed through getChdsUrl(). The observed result can arrive as null, probably because it now comes across a boundary that loses Kotlin's non-null guarantee. The filter is now an extension, labs.filterDirectLabs(). Sibling fragments are seeing the same kind of churn, with getOnboardingShown/setOnboardingShown and extra else branches on when expressions. So I'll keep this to matching the new signatures and leave behaviour alone.

Making the parameter nullable is the smallest change that fits the new observer type. The is-checks in the handler already treat null as "not InProgress", so a null hides the progress bar and does nothing else. That seems acceptable, but the handling further down the handler still needs a look. The filtered lab JSON must stay the same. A test should check that both navigation directions still carry only direct labs, and that the web view loads the URL returned by getChdsUrl().